Several toasts in the slide-style friend list adapter pass a bare `0` as the duration to `Toast.makeText`. These include the "no recent activity" notice, the network-instability warning, and the unfollow-failure messages. A magic number here is unclear to readers and draws lint warnings. We want these calls to use Android's named duration constant, matching the cleanup going on across the rest of the app. Every message should still display for the short duration, so users see no difference.

In `FriendListAdapter_Slide`, the `Toast.makeText` calls pass the literal `0` as the duration. The first sits in the click handler that reports a friend with no recent activity when `bean.getItemid()` equals "null". Another is in the `onSuccess` branch for an empty `rawJsonResponse`. Two more are in the unfollow-failure branches, and one is in `onFailure`. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability and the lint complaint about a raw int where a `@Duration` annotated value is expected.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else as it is: the message texts, the branching on `lm.get("error")`, and the `MyDialog` shown on successful unfollow. I am choosing the existing framework constant rather than a project-local one or a helper wrapper, because other classes (`LoginActivity`, `HomeFragment`, `PhotoWall_Active`, `Detail_CommentList_Activity`) are getting the same literal-to-constant treatment. In those files, comments that explained "0 is LENGTH_SHORT" become unnecessary. Where a `1` appears elsewhere, it maps to `Toast.LENGTH_LONG`, so I must keep each mapping exact and not blanket-replace with SHORT.

Since the values are identical, there are no edge cases in runtime behaviour. The only risk is mistyping a constant or catching a `0` that isn't a duration argument. A test can't meaningfully observe the difference. At most, a lint check could pin down that no toast durations in this adapter use raw integers, and the adapter should still compile and show the same messages.